In the total assets screen, the item click and long-click handlers take the row index as a bare single-letter parameter `i`. Similar handlers elsewhere in the app use the same kind of cryptic names. The index should read clearly as the adapter position, so the handlers are easier to follow and review. Behaviour must stay exactly the same.

Both `handleItemClick` and `handleItemLongClick` in TotalAssetsFragment receive the adapter callback's index as `i`. Each uses it only once, to look up the row with `this.adapter?.getItem(i)`, and then branches on `accountType`. The name says nothing. The methods also take an `adapter` parameter while reading from `this.adapter`, which makes the lookup harder to follow. I'm renaming the index to `position`, the term BaseQuickAdapter listeners use. I'm only renaming and not restructuring, because the test-account gate in the long-click handler, the early `return false`, and the per-type branches should stay untouched.

The companion handlers get the same treatment so naming stays consistent. ContractTranFragment's `onItemChildClick` uses `i` for `itemClickPosition` and `data[i]`. `updateAmountDisplay(d, p)` becomes bid/ask naming, and its comment needs updating to match, since the buy figure uses the second argument and the sell figure the first. `setSymbol(s)` and CurrentEntrustAdapter's `setSelectMode(b)` are renamed too. These are private functions or positional parameters, so callers need no change unless some Kotlin caller uses named arguments, which I should check. Nothing new needs testing; the existing click and long-click behaviour should simply still pass.